In the Radio40344 activity, the field that holds the ProgressTracker is named `controlsOverlay`. That name suggests a view overlay, but the object actually tracks playback progress and blinks the elapsed-time display while playback is paused. The misleading name makes the pause and resume handling harder to read and easy to misuse. The field should carry a name that matches its role, everywhere it is referenced, with blinking behaviour unchanged on paused, playing, stopped and playlist updates.

Right now Radio40344 declares a package-visible `ProgressTracker controlsOverlay`, built with an AltControlsBlinkTask. The two broadcast receivers reach into the activity and call `startBlinking()` on it when the state is Paused. They call `stopBlinking()` in the Playing and Stopped cases and in one other case a little earlier in the audio receiver, and those stop calls happen only when `timeCurrentView` is non-null, after which the time view is made visible again. Nothing about that logic is wrong. The problem is only that the name describes an overlay of controls, while the type is a progress tracker. I'll rename the field to `progressTracker`, which just reflects its type. I could have picked something blink-specific, but the object is a ProgressTracker in general, and the blinking is only one thing it does.

Because the field isn't private, every access from outside the class has to be updated too. That means the declaration in the activity, each branch in the audio service receiver, and the paused check in the playlist manager receiver. I'll keep the null checks and the nested `timeCurrentView` guard exactly as they are, so behaviour doesn't shift. I should probably search the project for any remaining `controlsOverlay` references, for example in other nested helpers or layouts, before I call it done. A successful compile alone does not prove the rename is complete. A behavioural test would only need to confirm that pausing still starts blinking and that resuming or stopping still stops it.